In the profile edit screen, the method that sends the profile update names its request-body parameters body through body6. This hides which form field each one carries. Since the values are positional, a misordering is easy to make and hard to spot. The parameters should describe what they hold.

Right now updateUserProfile in EditProfileActvitiy takes a header, an image part, and six RequestBody values called body, body2 … body6. It forwards them unchanged to apiInterface.updateUserProfile. The comment already explains the positional order: board, medium, class, type, name, mobile. It also says the call site passes typesDy fourth. Nothing in the signature backs that up, so reading the call means counting arguments. I'll rename the parameters to boardIdBody, mediumIdBody, classIdBody, whoAreYou, name and mobile. The forwarding call will use the new names in the same order.

This is only a rename. The order and the behaviour stay the same, so the request sent should not change. I'm not reordering anything, because the comment warns that reordering would change which field each value is sent as. A test, if one is written, should check that each value still reaches its matching API argument. The same cleanup of vague names is being done in several other screens.